In the compare list, a category row whose product list is empty does not respond to taps. Its overflow menu does nothing either, so the user can neither open the detail screen nor delete that comparison. Every row should open its detail screen and offer its delete menu, however many products it holds.

Right now, in the bind code of CompareAdapter, the click listeners for rootLayout, productsLayout and popup are set inside the block that builds one thumbnail per product. That block creates an imageView, loads productAll's card image and adds it to productsLayout, and it is probably a loop over the products. Two problems follow. When there are no products, none of the listeners are set, so the row and the popup are inert. When there are several products, the same listeners are set again on every pass for no reason. Because view holders are recycled, a reused row with no products probably also keeps listeners bound to whatever category it showed before, so a tap could act on the wrong category.

The fix is to close the per-product block right after addView and set the three listeners once, after the loop, for every bound row. I keep their behaviour as it is: navigateToDetail(binding, data) for the row and the strip, and showDeleteMenu with data.id, where a null id still becomes 0. Tests should bind a category with an empty product list and check that a row tap navigates and the popup opens the delete menu with the right id. They should also check that a multi-product row behaves the same, and that a null id still passes 0.